Generated modules such as £G43 reach the shared base module and the MU module through the opaque class names ua3Bua3 and ua3MUB. They also read the ££b£2j setting through a field called b£2$ds. These names say nothing about their role, and they are hard to search for and to read. Those types now have readable names, and every caller across the Bua3 and D5 modules should use them, so the code compiles and reads consistently.

ua3G43 injects ua3MUB as muModule and ua3Bua3 as bua3Module. It sets £g4335 and £g4336 to "0" and then branches on bua3Module.b£2$ds.££b£2j.eq("1"). In that branch it calls B£G43E and passes indicator 37 as the error indicator. The injected types and the data structure field are being renamed to MuModule, BaseModule and paramsDs. Once that happens, every reference here stops compiling. The new base type lives in com.telbetix.erp.module.base.gen, not alongside ua3G43 in the Bua3 package. The old reference needed no import, so this file now needs an explicit one. The same applies to ua3G44, ua3G22 and ua3G26. The D5 classes (ua3D5M, ua3D5I, ua3C55, ua3D5C) swap their existing imports instead.

I keep the field names muModule and bua3Module. Renaming them would touch every use site for no behavioural gain and widen the change. The only logic touched is the ££b£2j check, and the condition stays identical, so both branches of the call behave as before. Other callers of the old names probably exist and need a project-wide search. A compile of the whole project should be the real test. Beyond that, a check that B£G43E still receives indicator 37 when ££b£2j is "1" is enough.